The WaveformEditView constructor reads its waveform_height attribute from a styled-attributes array and never releases that array. This leaks a pooled resource every time the view is created. The attribute should still be read the same way, with the default unchanged, but the array should be released afterwards.

Today the constructor sets waveformHeight to 50 dp via ScreenUtil.dp2px. It then chains obtainStyledAttributes directly into getDimensionPixelSize for WaveformEditView_waveform_height and uses the 50 dp value as the fallback. Because the TypedArray is never held in a variable, it can never be recycled. Android expects callers to recycle these arrays so they go back to the pool, and lint flags this pattern. Each inflation of the view leaves one array unreturned.

The fix is to keep the TypedArray in a local, read the dimension exactly as before, and then call recycle. I use the fully qualified android.content.res.TypedArray so I don't need to touch the imports. The attribute is the only one read here and the read can't reasonably throw, so I don't think a try/finally is needed. Behaviour stays the same: the 50 dp default applies when the attribute is absent. A test can only usefully check that the resolved height is unchanged with and without the attribute.